The launcher screen has three weak spots. On a phone without Bluetooth LE it shows the toast and calls finish(), but then goes on to set up Bluetooth anyway. The permission callback can crash if the result array is short, for example when the request is interrupted. When a rescan starts, the device list is cleared, but the list on screen still shows devices from before. Each of these cases should be handled cleanly.

In onCreate, the missing-BLE branch calls finish() and then falls through. The code after it gets the adapter through BluetoothManager and keeps setting up, even though the activity is already closing. The simplest fix is to return right after finish(), so nothing past that check runs. I am not restructuring the method with an else block. In onRequestPermissionsResult for REQUEST_CODE_ASK_PERMISSIONS, grantResults[0] and grantResults[1] are indexed with no length check. Android can hand back an empty array when the request is cancelled. So I treat fewer than two results the same as a denial, and the "bluetooth functions will not work" toast shows then too.

In both rescan paths, after the enable-Bluetooth result and in the second branch that clears the list, mDevicesList and deviceMap are emptied and scanLeDevice(true) is called. The adapter is never told about this, so old rows stay on screen until the next item arrives. Calling mNewDevicesAdapter.notifyDataSetChanged() right after the clears fixes that.

The test helper that launches the activity now has to declare FEATURE_BLUETOOTH_LE. Otherwise the early return would leave MainActivity without its Bluetooth setup in every test. Useful tests would cover these cases:
- A launch without the feature finishes and does no Bluetooth setup.
- An empty grantResults array gives the toast and does not crash.
- The adapter count drops to zero when a rescan begins.